Several drawing routines wrap arithmetic in casts that appear to do nothing, such as converting an expression to int when it is probably already an int. These casts clutter the code, hint at type conversions that do not happen, and likely set off "unnecessary cast" warnings. They should go, and rendering must stay exactly the same.

In CheckboxItem, three drawing paths set topText from sMainTextPaddingTop plus sTextSize, and each wraps the sum in an int cast. The cast only does something if the sum is a wider type than int. I expect both operands and topText are all int, which would make the cast a no-op. Before I drop it, I need to check the declared types. If sTextSize is a float and topText is an int, dropping the cast will not compile. If topText is a float, dropping it quietly removes truncation and shifts the text baseline. The same sTextSize also goes to sTextPaint.setTextSize, so its type needs a look. I'll handle the other views the same way: the int divisions in GridMenuLayout and Histogram, and the float widenings in HistogramView and BeautyCountDownHintTextView.

I'm not changing the arithmetic or adding new casts, only removing ones that match the target type. Any cast that actually changes the value stays. A test, or a look at compiler output, should show that topText and the thumb and histogram values are identical before and after. The build should also come out with no new type errors.